The main SDK screen has several small faults. The activity uses JsonParser but does not resolve it from the SDK's utilities, so it may not build. The title switcher's text views are given a style resource id where a typeface style is expected, and a lint suppression hides the warning, so the title's weight or slant is unpredictable. A case download counts as saved even when the cover image fails to load, so the user is not told the case is unavailable. The country lookup checks for "country" but reads "countryCode", so the result depends on the wrong key.

The activity calls new JsonParser() in the country lookup, but nothing imports it. The parser lives in com.alnoza.sdk_utils, where the update service also takes it from. The fix is to import it from there rather than add another parser.

In the ViewSwitcher factory, each EditorMasterCustomTextView gets t.setTypeface(Typeface.DEFAULT, R.style.CustomFontAlexBrush_Medium). The second argument of setTypeface is a style flag such as bold or italic, not a style resource, so an arbitrary resource id decides the style. The @SuppressLint("WrongConstant") on makeView only silences lint about this. I will delete the call and the suppression. The view keeps its gravity, 16dip size and black colour and uses its default typeface. Turning the font resource into a proper Typeface would be a separate feature, and I am not guessing at it here.

In the download task, the cover save is skipped when loadImageSync returns null, so saved keeps the mask's result. That reports success for a case with no cover. I will fold the null check into the chain: saved && cover_image != null && saveImageinSDCard(...). Now a missing bitmap makes saved false. The flow after if (saved) then follows its failure path, which probably ends in the "not available" toast, but I still need to check how onPostExecute handles this case. saveImageinSDCard already returns false when writing fails, so that case stays covered.

In the geo lookup, the guard checks json.has("country") but then reads getString("countryCode"). If only "country" is present, getString throws and the catch leaves the default. If only "countryCode" is present, the code never reads it. I will test for "countryCode" itself and update the comment to match. "US" stays the default when the lookup fails or the key is absent. For a test, GeoIpPlaces.placeHere can put 127.0.0.1 in a country, and the lookup should yield that code, with "US" when no entry exists. A download test should check that a null cover leads to the unavailable outcome.